On the stall (dang kou) detail screen, a purchase's images load in the wrong order. When the comma-separated image list has more than one entry, the first image ends up last instead of first. The images should appear in the same order they are stored, since this screen only displays them.

When the purchase's imgfiles string is non-empty, the current code splits it on commas. It adds the first image normally, then inserts each later image at size − 1, just before the current last entry. That logic assumes a trailing "add" entry that must stay at the end. This grid has no such entry, so the first real image is the one that stays last. With images a, b and c, the grid shows b, c, a. The existing comment describes behaviour this screen does not need.

The fix is to append each ImageInfo, with type 1 and the url as path, in split order, then call notifyDataSetChanged once, as the code already does. I'll update the comment to match. One image, or an empty imgfiles string, already behaves correctly. A test should load "a,b,c" into the adapter and check that the image list is exactly a, b, c.